The money-in screens lose what the user is doing when the phone is turned. After a turn, the deposit code vanishes from the code screen, the success screen loses its balance, a location list that is still loading never fills in on the recreated screen, and a receipt picked for a bank deposit is forgotten, so it can't be uploaded. Separately, after the signed request is sent, a progress dialog can stay over the screen. Each screen should survive a turn with its content and pending work intact, and no wait dialog should linger.

Today the money-in tests never turn the phone, so none of this is covered. The deposit-here flow reads the code from `tv_code_view`, confirms it through the fake server and checks that `tv_balance` contains "395". The location flow grants permissions and goes straight to `ActionListFragment`. The bank flow stops after checking the wire-in-progress text. I probably need to fix the fragments so each keeps its state across recreation: the code, the balance and the picked receipt Uri should be saved in instance state, and the location list should start loading again on the recreated screen. Most of that work is in other files, and the tests have to pin each case down.

Every turn brings the home screen back with its high-amount explanation dialog, which `logInThroughTheUi` already closes once after login. I want a small `turn()` helper that rotates, settles, cancels the latest dialog and settles again, so each test reads as one step. Because login ends the same way, the two share the close-and-settle tail. On the success screen I rotate directly and read `tv_balance` from the view of the `SuccessDepositFragment` that is shown. I read it from that fragment, not from the top, because the explanation dialog is still up.

The location case is the hardest. I want the turn to happen while the points request is still running. That means the old screen's request must not finish before the activity is recreated. The recreated screen then has to load the points itself, and not wait for a callback that went to a dead fragment. My plan is to hold the `server` lock while I answer the permissions, idle the main looper and rotate. I expect the fake server to take that same lock when it answers, but I still need to check that before relying on it. This forces `answerPermissions` to stop settling on its own, since a settle inside the lock could wait on a server that cannot answer. So I move that settle out to the callers. The first location check then needs its own `host.settle()` before it asserts the top fragment. After the lock is released, `turn()` settles, and the list should show 2 + 5 entries, the same count as in the first pass.

For the receipt, I pick an image with the camera button, turn the phone, then press `deposit_yes_ib`. The test expects `DepositConfirmFragment` on top, which only works if the recreated screen still knows the Uri and uploads it.

The signature flow has a separate problem. After `approve_btn` succeeds, a `ProgressDialog` can stay showing. The check should walk `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` is still showing. Only after that should the latest dialog be dismissed, so the assertion isn't hidden by the dismiss. The fix on the app side is probably to dismiss the wait dialog on every path that ends the upload.

Edge cases to watch: the lock might not actually block the response, or some other path might settle while the lock is held. Either would make the location test pass without ever turning mid-load, or hang it. I should make sure that test fails if the recreated fragment does not start its own load.